The contract adjustments controller is hard to read because several local variables have names that say nothing or mislead. In the billing and circulating-inventory quantity helpers the two totals are just `sum1` and `sum2`, so a reader cannot tell which is subtracted from which without reading the comments. The selection-matching helper names its first selected row as if it were always a billing row, and the delivery set has inconsistent casing. I want these locals renamed to say what they hold, with no change at all to behaviour, so that future fixes to the adjustment logic are easier to review.

Today `getBillingQuantity` and `getCircInvQuantity` filter the associated rows of transaction type 505 or 507 and then total two fields each. Billing sums `getNumberValue12` into `sum1` and `getNumberValue13` into `sum2`. Circulating inventory sums `getNumberValue10` and `getNumberValue11` the same way. Both return `sum2 - sum1` as a string. The comments have to explain the direction of the subtraction because the names don't. I'll rename the totals to `contractBillingQty`/`newBillingQty` and `contractCircInventory`/`newCircInventory`. Then the return expression reads as "new minus contract" and shows the sign convention on its own.

In the selection-matching code, the first element of `selectedObjects` is called `rtBilling`. The surrounding comment talks about clearing the other table's selection, so the selected rows may come from either table, and the name probably misleads. `firstSelected` says only what the code knows: it is the first selected row. In the delivery-status propagation, `newdeliveryList` is a `HashSet`, not a list, and its casing is off. `newDeliveries` fixes both. I'm choosing plain renames over anything larger. Collapsing the two near-identical quantity methods into a shared helper, or replacing the repeated set-building loop, would be reasonable later. But that changes structure, and I want this step to carry no behavioural risk.

Edge cases are about keeping the semantics exact. `firstSelected` is captured by a lambda, so it must stay effectively final, which it is, since it is assigned once. The new names must not shadow anything else in scope. The lambda parameter is `rt` and the loop variable is `routeTransaction`, so there is no clash. The subtraction order must not flip during the rename. For example, sums of 10 and 14 still give "4", and a negative result is still returned as it is. The delivery set still de-duplicates rows, and the reloaded order is still not kept, exactly as the existing comment says.

The same cleanup pass touches sibling controllers. The billing details controller gets a clearer name for its editable flags and drops redundant boxing and unboxing. The route check-in details controller gets a clearer category ID name. The stops controller gets a conventional boolean field name. None of these depend on this file. I'll still check that nothing outside the file uses these locals. As locals they can't be, but I want the compile to confirm it.

A test should pin down the outputs rather than the names. For a set of associated 505 and 507 rows, `getBillingQuantity` should return value13 minus value12, and `getCircInvQuantity` should return value11 minus value10. Include a case where the result is negative. For the status propagation, every delivery row associated with a changed row should take that row's approval status, and each row should appear once after reload.